The parameters in the filter analytics helpers have vague or misleading names. Most are just "type", and the value that ends up in "filter_total_…" is called a filter name in one place and a type in another. Each parameter should be named for what it actually carries, and the event strings sent must stay exactly as they are.

Today `logFilterTotal(type)` sends "filter_total_" plus its argument, and `logFilter(type)` sends "filter_" plus its argument. `logTotalAd(type)` ignores its argument and always sends "filter_total_AD". In `FilterAdEvents.logFilterAdWithName` the second argument is called `filterName`, yet it is the "AD"/"NoAD" value that becomes the total suffix. I call that value `price` in both `logFilterTotal` and `logFilterAdWithName`. I call the true filter identifiers in `logFilter` and `logTotalAd` `filterName`, and I update the javadoc wording to match.

I keep the unused parameter on `logTotalAd` rather than dropping it, because callers probably pass something and a signature change would ripple out. Renaming a Java parameter changes nothing for callers. Tests should pin the strings. `logFilterTotal("NoAD")` should send "filter_total_NoAD". `logTotalAd` should send "filter_total_AD" whatever it is given. `logFilterAdWithName` should send "filter_x_AD" and then "filter_total_AD".